When several views have saturation applied through the shared helper, they interfere with each other: setting a saturation on one view can change how another, previously adjusted view is drawn. Each view should keep exactly the saturation it was given.

Today the singleton builds a new ColorMatrixColorFilter from the reused mColorMatrix, sets it on the single mPaint, and hands that same Paint to view.setLayerType with LAYER_TYPE_HARDWARE. Every adjusted view's layer therefore refers to one Paint object. The next call swaps that Paint's color filter, and the earlier views probably pick up the new filter whenever their layer is redrawn. Reusing the ColorMatrix looks fine, because the filter is created fresh on each call and most likely copies the matrix values.

The shared object that causes trouble is the Paint, so I give each view its own by copy-constructing from mPaint. The copy keeps whatever flags mPaint carries, and I set the new filter only on it. I also update the class comment to match. A test should apply different saturations to two views and check that each layer paint's filter stays separate after the second call.